The help screen draws its title and five text lines through bare constants with confusing names such as spacerLineE and controlsHelpText. The menu screens are meant to share one base class and read all their text and layout values from the shared game configuration. The help screen should do the same, showing the same text in the same places.

In paint, this screen draws the back hint, then the help title in the large font at x = 11. It moves down 4 pixels and draws five lowercased lines in the small font at x = 13. Each drawText call returns the y for the next line. The names it uses, helpTitle, helpTextLine1, spacerLineE, controlsHelpText, spacerLineF and spacerLineG, are probably inherited constants. Once the screen extends the shared base, which gives it drawHeader, drawBackIcon, drawText, keyPressed, the size constants and the display, previous and charsetImage fields, those names probably no longer resolve. The "spacer" names also hide that these are ordinary help lines.

I will reference the shared configuration explicitly, as helpTitle and helpLine1 through helpLine5, in the same order. I will not redeclare the strings locally, because keeping all text in one place is the point. The coordinates, sizes and lowercasing stay exactly as they are. The score list and name entry screens need the same qualification of their constants. A check should confirm that the help screen compiles and that the title and all five lines render in their previous order and positions, still wrapping at the screen width.